The null-parameter checks and equality comparisons in this playlist-update lambda go through a project-local Checks helper, while the same checks elsewhere in the codebase are moving to Kotlin's standard Intrinsics. The two styles should not coexist: this class should use the standard helpers so the checks behave and read the same everywhere.

Right now WatchingPlaylistUpdate.invoke casts its argument to SuccessUiState and null-checks it with Checks.checkParam under the name "$this$runSuccessState". Later, while walking the success response's list of WatchingItem, it finds the matching id with Checks.areEqual(item.getId(), str) and stores the position in matchIndex. Other classes, including CollectionStateUpdater, ChannelScope and PlaylistClickAction, are switching their equivalent calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'll switch both calls here and add the kotlin.jvm.internal.Intrinsics import.

I keep the util.Checks import for now. The rest of the file may still use it, so I should look before dropping it. The parameter name string must stay exactly "$this$runSuccessState" so the failure message does not change. areEqual must keep its null-tolerant equality, because an item id or str may be null and a plain equals call could throw. A test should check that a null argument still throws with that parameter name, and that matchIndex lands on the first item whose id equals str, including when an id is null.